StartActivity wires its signup button, login button, Facebook loading and close callbacks, and its spinner post to helper classes named StartActivity$1 through StartActivity$5. The Facebook click handler is FBLoginButton$1. These names say nothing about what each class does, so it is hard to tell which handler belongs to which button or event. The same naming problem appears in SplashActivity and SessionTimeline. Each helper should get a name that says what it does, with behaviour unchanged, so the code is easier to read and maintain.

Right now StartActivity builds every listener through a dollar-numbered class. In onCreate, $1 goes on signup_btn and $2 goes on login_btn. In setupFacebookLogin, $3 becomes the loading listener and $4 the close listener. startLoading posts $5 to swipeRefresh so the spinner shows before layout completes. The Facebook button's own click handler is FBLoginButton$1. None of these names give any hint of their role, so a reader has to open each one to find out.

I'll give each its own small package-level class with a descriptive name: SignupClickListener, LoginClickListener, FacebookLoginLoadingListener, FacebookLoginCloseListener and StartLoadingRunnable. Each keeps the same constructor argument, the StartActivity instance, and the same body as before. The Facebook handler becomes FBLoginClickListener, and its constructor still takes the button and the activity. I could turn these into anonymous inner classes, but then the javadoc on each handler would have nowhere to live. It would also probably need more access changes, since the handlers already reach into package-visible members such as fbLoginButton, swipeRefresh, resetLoading and startLoading. Separate named classes keep those members usable from the same package. One thing to keep intact: the close listener builds the signup component name from the package name plus ".activities.", so SignupStep1Activity must stay in that package.

The import of the Facebook class has to switch to the new name. Comments in LoginListener and FBLoginButton that mention FBLoginButton$1 need updating. SplashActivity and SessionTimeline get the same renaming. A test should confirm that each button still starts the right activity with request code 16, that the loading callbacks disable and then re-enable the buttons, and that the close listener branches on loggedIn.